The study report view's `showLoading(boolean)` doesn't show a loading state. It scrolls the page back toward the top, smoothly or instantly. Callers, including the subject-change and refresh paths, read as if they toggle a spinner. The method's name should say what it does, so readers aren't misled.

Today the presenter calls `view.showLoading(false)` when the subject changes and on a full refresh, just before invalidating the main and detail chart data. In the activity, `showLoading(boolean smooth)` only scrolls. With smooth set, it goes to y=1, which stays under the scrollY > 10 threshold, so the return-to-top button hides. Without smooth, it jumps back. The return-to-top button's click handler also calls `showLoading(true)`, and a comment there admits it is reused purely for the scroll. So the false case means "jump to top", not "stop loading". That misleads anyone reading the presenter.

I'll rename the contract method to `scrollToTop(boolean smooth)` and change its uses together: the interface, the activity's override and click handler, and both presenter calls. Behaviour must stay identical, keeping the non-smooth scroll on subject change and refresh and the smooth y=1 scroll on button tap. The workaround comment can go. Any test double or mock of this view probably needs the rename too. A test should check that the subject change and the refresh both request a non-smooth scroll before invalidating chart data.